This file registers Parcelable types, but it has no entries for several classes other parts of the app pass through Bundles and Intents. Among them are media3 download requests and stream keys, Material date-picker selectors and validators, Firebase RemoteMessage, map PolygonOptions, and Auth0 custom tab options. Those types need to be registered here too, so they are handled like the ones already listed.

The file is in package unnamed and already imports coil's MemoryCache.Key and Google Play services types such as ApiMetadata and ComplianceOptions. It probably keeps a lookup that maps Parcelable classes to how they are created or recognized. The new classes I am adding are StreamKey, DownloadRequest, Requirements, SingleDateSelector, RangeDateSelector, DateValidatorPointForward, DateValidatorPointBackward, ParcelableSparseIntArray, ParcelableSparseBooleanArray, ParcelImpl, RemoteMessage, PolygonOptions, CustomTabsOptions and BrowserPicker. I add each one as an explicit import next to the existing ones, which matches how the file already names its types.

Some of these, such as the Material internal sparse arrays, are library-internal, so I still need to check that they are reachable from this package. Each import needs a matching registration entry further down, or it will only cause unused-import warnings. A test should round-trip one instance of each new class through a Parcel and check that it comes back equal.